The booking form on the public service tab looks finished but does nothing. There is a price label, five fields (guard count, start time, end time, starting place, destination) and a button, and pressing the button has no effect: nothing reaches the server and the user gets no feedback. The high-end tab has the same form with the same dead button. Pressing the button should submit the booking for the logged-in user and report whether the server accepted it. That way the two booking screens can actually be used, and a booking shows up afterwards in the user's details.

Right now `onClick` in `Publicchildfragment` is bound to `R.id.btn` through ButterKnife, but its body is empty. The class comment even says the fragment issues no network call. `Publichighendfragment` has an identical empty handler. Both fragments already hold the five bound `EditText`s, so the only thing missing is the submit step. The server's details endpoint expects a `detailsIn` JSON body carrying type, guard number, begin and end time, from and to address, and user id. The user id is the gap. Login only calls `PreferencesUtil.init` and stores nothing, so the login callback also needs to save the answer's user id under "userid" on SUCCESS. Without that, the booking would go out with no user.

Writing the same request in both fragments would mean two copies to keep in sync, and the only real difference between them is the type value, "1" for public and "2" for high-end. I'll put a static `postBooking` helper in `Publicchildfragment` that takes the activity, the type and the five fields. It initialises `PreferencesUtil`, fills the bean and serialises it with Gson. Then it posts through `ApiService.getDetails`, using the same `text/html;charset=utf-8` RequestBody style the other screens use. `Publichighendfragment` extends plain `Fragment`, not `BaseFragment`, so a static helper that takes the `Activity` directly works for both without having to share a base class. On SUCCESS it shows "提交成功" through `ToastUtils`. On any other result it toasts the server message.

There are edge cases I'm choosing not to handle. Like the existing login and history callbacks, this dereferences `response.body()` and `getResult()` without checks. A non-2xx reply or a null field would throw. `onFailure` stays effectively silent. I'm not adding field validation either, so empty fields get sent as empty strings. The anonymous callback holds the activity reference. If the fragment is detached before the click, getActivity() could be null at click time, which is worth keeping in mind.

For tests, the useful checks go through the stub backend. Log in, open each tab, fill the five fields, and click `R.id.btn`. Then confirm that the server received one booking with the right type ("1" versus "2"), the field values, and the user id that login returned. Confirm the success toast shows, and that a non-SUCCESS answer toasts the server message. If the history list now paginates with pageNo, a follow-up check can confirm the booking appears in the user's details.